The key rotation and key update code in KeyManager no longer builds. The account key chain, the public key chain, the push-token helper, the session and the message class have had their methods and fields renamed, but KeyManager still calls them by the old names. The session key fields are also spelled inconsistently between KeyManager and the push listener. Key rotation, uploading new public keys and retrying decryption after a key update should work again against the current APIs. Behaviour should stay the same as before.

KeyManager has two jobs. When rotating keys, it looks up the previous account key version, checks the cached chain and uploads the new public keys with the device's push token. It then adds the new keys to the account key chain, persists them, and records the server key version and creation date on the session. When a friend's keys change, it walks that friend's secure conversation and asks every Message2 to try decrypting again. Every one of these steps except adding the new keys calls an API that has since been renamed, so the class fails to compile. There is also a quieter problem. KeyManager writes `keysDateCreated`, while the push listener writes `keyDateCreated`. Those are two names for what is probably meant to be the same session value.

This is a rename-only fix. `getKeys(version)` becomes `getKey(version)` and `verifyChain()` becomes `isValid()`. `getRegistrationToken` becomes `GcmHelper.getToken`. The account keys' `store` becomes `save`, and `retryDecryption()` becomes `decrypt()`. The session fields become `serverKeyVersion` and `serverKeyDate`, which the push listener now uses too, so both writers agree. I could add shims with the old names to the renamed classes. That would keep two vocabularies alive and keep the session-field mismatch around. I also leave the control flow alone: the null check after looking up the old version and the early `return null` on a failing chain check stay exactly as they are. One thing I need to confirm is that `decrypt()` on Message2 still just re-attempts decryption with the current keys and does nothing else.

Other callers of the old names elsewhere in the project probably need the same treatment; a full build will show them. For tests, the new Robolectric suites already sign in users with an AccountKeyChain and use getKey-style lookups. A useful addition would check that after a rotation the session's server key version and date match the uploaded public keys. It should also check that the saved account keys reload with the new version present.